IpgPaymentDialog and several other screens and binding classes pass raw numeric layout IDs, such as 2131558559, to DataBinding calls. These literals cannot be read, and they silently point at the wrong layout once resource IDs are reassigned. Each should name its layout through the app's R class.

In onCreateView, IpgPaymentDialog inflates its binding with DataBindingUtil.inflate(inflater, 2131558559, container, false). That integer only makes sense against one particular generated resource table. Resource IDs can be renumbered whenever layouts are added or removed, and a stale literal then inflates some other layout or fails at runtime. Nothing at compile time catches it. The value 2131558559 corresponds to fragment_pay, so I'll use R.layout.fragment_pay and import com.ellevo.negin.R. The package is app.ui.dialog, so the R class does not resolve without that import.

The same fix is needed across the sibling files. Each static bind() in the app.ui.binding classes passes its own literal to ViewDataBinding.bind, and WageTaxDialog and MtnchargeTransferActivity do the same; those get matching R.layout references. For every one I still need to confirm that the chosen layout really matches the old number, because the binding casts depend on it. A test should inflate the dialog and check that the binding is a non-null instance of the expected type.